On the More screen, tapping exit opens a confirmation dialog. If the screen is recreated while that dialog is open, for example after a rotation, the dialog should close rather than come back attached to a screen it no longer belongs to. Pressing exit on the recreated screen should then open a fresh question, and confirming it should really close the screen. Other sheets and dialogs in the app should behave the same way.

When exit is tapped on MoreActivity, a dialog fragment tagged "MessageDialog" opens. It probably takes its confirm action from the activity that created it, through a listener or a reference set at construction. On recreation the fragment manager restores the fragment, but that link is probably lost or still points at the old activity. The restored dialog is then a dead end: confirm does nothing useful, or acts on a finished screen. The pay sheet, the seat sheet and the shift dialogs seem to have the same weakness.

One fix is to make each dialog fully restorable by moving its state into arguments and reconnecting the listener after restore. The callbacks are mostly ad hoc closures over the calling screen, so that would mean rework at every call site. A simpler and consistent rule is that a dialog restored without its callbacks dismisses itself. The user can reopen it from the screen, which rebuilds it with live wiring. That rule probably belongs in the shared dialog base or in each dialog class, which still needs a look.

The test should build the activity with a controller, tap exit, recreate, idle the main looper, and assert that no "MessageDialog" fragment remains. The fragment manager must be read from the new activity instance. It should then tap exit again on the recreated screen, press confirm_btn in the new dialog's view, and assert that the new activity is finishing. That proves the fresh dialog is wired to the live screen and not to the old one.